When the parameters screen is left or the fragment detached before its background data load finishes, the app crashes with an IllegalStateException. If the fragment is gone by then, the finished load should be dropped quietly. A user navigating away mid-load should never see a crash.

Once the load completes, ParametersFragment collects the warehouse, rate, unit and customer values into finals. It then calls requireActivity().runOnUiThread with a DeferredAction so the views are updated on the main thread. The existing comment already admits the flaw: requireActivity throws IllegalStateException if the fragment is detached when the load ends. That exception is not a DataException2, so the surrounding catch does not handle it, and it probably brings the app down.

I plan to call getActivity() once into a local FragmentActivity and post the DeferredAction only when that reference is non-null. I read it into a local, not calling getActivity() twice, so the null check and the post use the same reference. A detached fragment has no views worth updating, so dropping the result is correct, and I update the comment to say that nothing is posted. This needs a FragmentActivity import. DeferredAction still holds the fragment, and it probably needs its own look at whether it handles views being gone when it runs. A test should finish the load after detaching and check that there is no crash and nothing is posted. It should also check that an attached fragment still gets the DeferredAction on the UI thread.